When an H5 page fails to load, an interactive view fails to show, or a related step errors, the failure event is sent with an "error" field. That field then stays on the shared event payload, so later unrelated events carry a stale error and analytics get misleading data. Each error should appear only on its own failure event.

In RSDKJavaScriptInterface, failure paths put an "error" key into `json` and then call `EventAgent.sendEvent` with codes such as "100016", "100010" and "100020". The `json` object does not look local to each call. The other branch that sends "100016" without an error suggests it is a shared field reused across reports. If so, the "error" entry stays after sending and rides along on every later event built from the same object. I still need to confirm where `json` is declared and whether anything else writes to it.

The fix I have in mind is to remove "error" right after each failure send. The other option is to copy the object for each error event. That would mean changing how the payload is built everywhere, while a targeted remove keeps the existing flow. One case to watch: if `put` throws, the key was never set, and removing a missing key does no harm. Since the listener callbacks run after the remove and take `msg` directly, they are not affected. Other files that change alongside this one may reuse the same pattern, so I should check them too. A test should send a failure event and then a normal event, and assert that the second has no "error" field.